The daily driving aggregate is fetched for the wrong local day whenever daylight saving time is not in effect: the local-time calculation always adds the zone's DST savings, so outside summer it lands an hour ahead. Also, historical scan loading can notify its listener before the requested date and callback are stored. Both should behave correctly.

In getDailyAggregate, local time is computed as now plus getRawOffset() plus getDSTSavings(). That unconditionally adds the savings, so in winter in a zone that observes DST the result is an hour ahead, and near midnight it picks the next day's aggregate. TimeZone.getOffset(now) returns the offset actually in effect at that instant, covering both the raw offset and any active DST, so I use it and update the comment to match. I use it rather than testing inDaylightTime myself because it is one call and handles historical offset rules too. Zones without DST are unaffected. A test should pin down that, with a DST-observing default zone, an instant in winter and one in summer produce the corresponding local day, especially just before midnight.

In getHistoricalScan, the historicalScanNotifier is registered with VoyoDatabase before historicalScanDate and historicalScanCallback are assigned. If the database fires right after registration, the notifier probably reads a stale date or a null callback. I assign both fields first, then add the listener. The surrounding try and logging stay as they are.